The preference helper's read methods are named getBoolean2, getInt2, getLong2 and getString2, and its string writer is putString2, while the other writers are plain putInt, putLong and so on. The "2" suffix means nothing to a caller, and the parameter names (bdefaultValue, defurValue) are unclear. Anyone reading or calling the class has to guess why two naming styles exist. I want the getters and the string putter to use the plain names (getBoolean, getInt, getLong, getString, putString). Behaviour must stay exactly as it is, including the trimmed, lowercased boolean keys.

At the moment each getter opens the shared preferences under PREF_NAME in private mode, reads the key with the caller's default, stores the result in a local val and returns it. getBoolean2 first trims and lowercases the key, so a null key throws. The other getters pass the key through unchanged. The writers build an editor, put the value, call commit and return true. putInt casts its int argument to int, and putIntAsLong casts it to long before putLong. Neither cast does anything. The Javadoc on putIntAsLong tells readers to use getLong2 and not getInt2.

The problem is naming only. The public methods carry a meaningless "2" suffix that clashes with putInt, putLong and putIntAsLong, and the default parameters have unclear names. I will rename the four getters and putString2 to their plain forms and call every default parameter defaultValue. Since I am editing these bodies anyway, I will return the SharedPreferences result directly without the temporary, and drop the redundant casts. The int-to-long widening in putIntAsLong happens implicitly, so the stored type is still long. I considered keeping the old names as deprecated delegates, but that leaves the same two-style confusion in place. A clean rename is simpler, provided every caller moves over together.

Behaviour must not drift. Boolean keys are still trimmed and lowercased, and the comment describing that stays as it is. A null key still throws in the boolean getter. putIntAsLong still stores a long, so its Javadoc must now name getLong and getInt, and it still warns that getInt on that key throws ClassCastException. commit and the true return values stay the same. Overloading is not a concern, because no remaining signature collides with the new names.

Every call site of the old names has to change with this. The unit test covering the round trip is one of them. Other callers in the project probably exist and still need a search, because anything missed will fail to compile, which is at least a loud failure. The test should write a boolean, an int, a large long, an int-as-long and a string, then read each back through the new names and assert the values, including 5L through getLong for the int-as-long key. It should also confirm that after clearPrefs the defaults come back.